In `initAdapter` of `OfferDetailActivity`, the recycler view's layout manager sits in a local called `manager2`. The name hints at a first manager that does not exist, which makes the setup harder to read and maintain. It should get a name that says plainly what it is, with no change in behavior.

Right now `initAdapter` builds the `OfferDetailAdapter`, creates a `CustomLinearLayoutManager` stored in a local named `manager2`, sets its orientation to `RecyclerView.VERTICAL`, attaches it to `binding.recyclerView`, then sets the adapter and calls `notifyDataSetChanged`. The trailing "2" is misleading, because within this method there is no other manager for it to be the second of. A reader may go looking for one or assume something was left behind. I'm renaming it to `layoutManager`, which describes its role. A longer name such as `offerLayoutManager` would add nothing here, since it is the only layout manager in the method.

This is a local-variable rename only. The order stays the same, with orientation set before the manager is attached, as the existing comment requires. The adapter setup and the notify call are also unchanged. Since the variable is scoped to this method, nothing else needs editing. No test is really needed, though a quick run should confirm the list still lays out vertically.